The bookmark list no longer builds because the bookmark row view holder class is declared twice in the same file, one copy directly after the other, with slightly different constructor parameters. There should be a single definition so the bookmarks screen compiles and works again.

Right now the file defines BookmarkViewHolder twice with the same doc comment. The first copy takes binding, deleteHandler and onBookmarkListener and passes binding.root to RecyclerView.ViewHolder. The second takes binding, onDelete and onBookmarkListener and passes binding.rootView. Kotlin rejects the redeclaration, so nothing that depends on this class compiles. I need to decide which copy to keep rather than trying to merge them, since they clash in both a parameter name and the root view they pass.

I keep the onDelete version and delete the deleteHandler one. No other file changes alongside this, which suggests the adapter and any bind code already refer to onDelete, but I still need to check for any reference to deleteHandler. I also need to confirm that DetailPlayerBinding actually exposes rootView, because the copy I keep depends on it. The best test is a clean build, followed by checking that the bookmark button still removes the row and a tap still opens the article.